In RMSAvailable, getStoreSizeAvailable uses the terse local names sA and r, which make the method harder to read than it needs to be. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now getStoreSizeAvailable starts a local sA at -1 and opens the "temp" record store into r, passing true so the store gets created if it is missing. It puts r.getSizeAvailable() into sA, closes the store, and returns sA. If opening or querying the store throws a RecordStoreException, it prints the stack trace and returns -1, which the form then shows as "-1 байт". The names sA and r say nothing about what they hold. I plan to rename them to sizeAvailable and store, which match the API call and the object type.

This is a rename only. The -1 default, the create flag, the close call and the catch block all stay as they are. Both names are local to the method, so no other code needs to change. The existing comments already describe the logic, so I leave them alone. Nothing new needs testing. The store size should come back as before, and -1 should still be returned on failure.